The two web-view screens (SimpleWebView and MoreTicketActionsWebView) call the shared web-view helpers in mixed styles. Most helpers take the activity as an explicit first argument, and the progress client is built as a plain function call in one screen but as an extension on the progress bar in the other. I want one consistent, idiomatic Kotlin call style across both screens, with no change in behaviour.

Today both activities pass `this` into every helper: `onCreateSimpleWebView(this)`, `getUIComponents(this)` (called several times to get the web view, toolbar, back icon, text colour and progress bar), `setupToolbar(this, ...)` and `optionsItemSelected(this, item)`. SimpleWebView also calls `getProgressWebViewClient(progressBar)`, while MoreTicketActionsWebView already uses `progressBar.getProgressWebViewClient()`. Every one of these helpers works on the activity, so the explicit parameter is noise. I will make the activity the receiver, so the calls read `getUIComponents()`, `setupToolbar(toolbar, ...)` and `optionsItemSelected(item)`. SimpleWebView will also switch to the extension form for the progress client. A shared base activity would also remove the repetition, but both classes already extend AppCompatActivity directly. Extension receivers keep that unchanged and are a smaller step.

Behaviour has to stay the same. The forced `!!` on the URL extra still throws when PARAM_URL is missing, and `getUIComponents()` is still called repeatedly, as before. The JavaScript interface is still registered under "Android". The helper definitions must change from a parameter to a receiver, and any other callers probably need the same update, which still needs a look. A test should check that each screen still loads the given URL, sets the toolbar title, and handles the back menu item through `optionsItemSelected`.